The provider picker screen's adapter field is typed under the unclear name SelectedValues. Its click stream is chained through an operator method called v. Wiring the screen also reaches into the application component's internal module to get a Context. Readers can't tell what these pieces are, and other code has to copy the confusing names, such as the empty-state check that reads the adapter's providers lists. The adapter should carry a name that says it lists providers. Click wiring should use the standard Rx operator call, and the fragment should get its Context straight from the component. Behaviour should not change.

Today ProviderPickerFragment declares providersAdapter as a SelectedValues and builds it from the RecyclerView's context and the name filter's content view. providerClicks() lifts OperatorAsObservable onto providersAdapter.clicks through a method named v. During setup the fragment casts the AppComponent to ApplicationComponentImpl and pulls out its applicationModule field, only to call getContext() on it for the Context and the loader observable. The names hide intent. Judging by the call site, v plays the role of lift, and the adapter class clearly holds providers and recentProviders, so ProvidersAdapter fits. Reading the module field also ties this fragment to how the component is built inside.

I'll rename the adapter type to ProvidersAdapter and change the clicks call to lift(operator). I'll treat ApplicationComponentImpl itself as the thing that provides getContext(), and drop the ApplicationModule import. Renaming v to lift is the standard Rx name, and I'll need to check that the clicks observable really exposes lift with the same meaning. Keeping an alias or a wrapper around the old names would only keep the confusion alive.

Other code has to follow. EmptyStateObserver reads providerPickerFragment.providersAdapter and needs the new type. The adapter class, and probably whatever defines clicks and getContext on the component, need matching updates, so I'll search for the remaining users of SelectedValues and applicationModule. A test should pin down that a provider click still comes out of providerClicks() as the same NamedResource. It should also check that the empty state still appears only when both provider lists are empty and no filter text is active.